The paywall screens and the offer screen need their own names for the purchase state and extra price fields they can show: year cost, currency code, per-month and per-week prices, and a formatted price. Today the shared state holds only package, cost, currency, monthly and weekly cost, so those screens cannot share one state type.

Today `State` in app.purchase is a data class with a package and cost strings. The KDoc says it starts with no package and empty cost strings, and that the monthly and weekly costs may be null. The paywalls and the offer screen want to refer to this state under their own names and show more price detail. So I add a `PaywallState` alias to `State` instead of making a second class, which keeps one source of truth. The offer screen's mvi package can then alias its own `State` to the paywall state. I add the new fields with empty-string defaults so that existing constructor calls still compile. The nullable fields (year cost, monthly price, per-month, per-week) follow the same rule as the existing monthly and weekly costs, while currency code, monthly currency and pretty price stay non-null.

Places that fill this state from a RevenueCat `Package` probably need updating to set the new fields, and I still need to check where that happens. A test should pin down that a default `State()` has empty strings in every new field. It should also show that the alias and the offer-screen alias resolve to the same class, so that copy and equality work across screens.